ChemSolve mishandles two kinds of reactions. For "Wieviel L Kohlenstoffdioxid entstehen aus 10 g Ethan ?" it refuses the reaction with "Die gewählten Stoffe können nicht vollständig miteinander reagieren!". Ethane burning is an ordinary reaction, but one C2H6 needs 3.5 O2, so the balance only comes out whole when doubled. If a user builds Distickstofftetroxid + Stickstoffdioxid → Distickstoffmonoxid + Sauerstoff, four substances made only of N and O, pressing OK crashes the app. Ethane should be answered, with 16.1 L CO2 for 10 g. The four-substance case should show the existing "cannot react completely" message instead of crashing.

The balancing step behind the second ChemSolve screen probably fixes one coefficient and solves for the rest. It then seems to reject any result that is not a whole number. For ethane with oxygen, the oxygen coefficient is 3.5 when ethane is fixed at 1, so the reaction gets the "können nicht vollständig miteinander reagieren" refusal. The chemistry is fine: multiplying every coefficient by the common denominator gives 2 C2H6 + 7 O2 → 4 CO2 + 6 H2O. I want to scale fractional solutions up to the smallest whole numbers rather than round them. Rounding would silently break the mass balance. Other denominators, such as thirds, should be handled the same way.

The N2O4 / NO2 / N2O / O2 case is a different failure. There are four unknown coefficients but only two element equations, N and O. The system has no unique solution, and the solver probably divides by zero or indexes past its matrix, which crashes when OK is pressed. I could pick one of the infinitely many balances arbitrarily, but that would give the user a number with no justification. Reporting the existing message is honest and consistent with how other unbalanceable inputs are treated. The check has to happen before any division, and it must not also catch ordinary reactions that have as many elements as needed.

The tests should drive the real screens through Robolectric. For ethane, I accept the proposed reaction partners on the second screen, which probably come from the default suggestions, and assert the exact solution text "16.1 L Kohlenstoffdioxid entstehen aus 10 g Ethan !". For the nitrogen case, I add Stickstoffdioxid as a second reactant and Sauerstoff as a second product through the select screen. Before pressing OK, I assert that but_E2 and but_P2 show those names, so the test really covers four substances. After OK, I expect an alert whose message starts with the refusal text.